The feed service interface and its implementation use names that have nothing to do with what the methods do. `deleteKey` reports a feed, `updateName` fetches a feed's detail, `removePet` submits text for case selection, and `renameItem` deletes a feed. Parameter names mislead as well: in the comment-delete path, a value named `userToken` is actually the comment id. Anyone reading a call site has to trace it down to the HTTP call to learn what it does. Every method and its parameters should be named for the feed operation it performs, with no change in behaviour and with all callers and tests updated.

Each method on `FeedLogic` is a thin wrapper. It either builds a `FeedHttpManager` request with a callback, and some of those requests also carry a message id, or it reads from `feedStore` or `replyStore`. The exception is `putObject`, which only notifies. The names on `DiscoverStore` describe none of this. `queryPets` reads feeds before a timestamp, `saveDetails` queries the feed list, `updateCount` likes a feed, and `putObject` just rebroadcasts through `notifyWithPayload`. The parameter names are just as wrong. `listPets(petId, userId)` actually passes the second argument to `getFeedListByPetId`. `updateText(feedId, entryId, userToken)` passes `userToken` to `FeedDeleteCallback` as the comment to delete. I'll rename each method after the `FeedHttpManager` or store call it wraps, such as `reportFeed`, `queryFeedDetail`, `likeFeed`, `deleteComment`, `getFeeds` and `searchCases`. I'll rename parameters after what they carry.

The main risk is reordering something by accident. It's tempting to make the signatures read more naturally, for example `getFeeds(offset, count)`, or to put `feedId` before `userId` everywhere. I won't do that. The int and String parameters would still compile at every call site, and the arguments would silently swap. So I keep every parameter in its current position and change only its name. The conditions string in `getFeeds` must still put the second argument first, joined by " , ". I'll update the comment beside it so it names `offset` and `count` instead of `topicType` and `listType`. For `deleteComment`, the HTTP call still gets all three ids in the same order. The callback still gets the third id and then the second, now named `commentId` and `feedId`.

`FeedDeleteCallback` has to change with it. Its field called `feedId` holds the comment id, and its field called `petId` holds the feed id. I'll rename them to `commentId` and `feedId`, and fix the class doc, which currently points at `FeedLogic.updateText`. The comment in `FeedLogic` then only has to say that the first id is the comment and the second is the feed. It no longer needs to explain the mismatch.

A few things stay exactly as they are and may deserve a separate look. `queryFeedDetail` passes its first argument, the user id, to `FeedDetailCallback`, just as `updateName` passed its first argument before. `QuestionDetailActivity.loadData` calls what becomes `reportFeed` every time it loads. `ArchiveLoadTask` passes the pet's name where `getFeedsByPetId` expects a pet id. I'm not changing any of that here, and renaming makes these spots easier to notice. The interface's `queryFeedList` keeps its existing parameter list. The javadoc on `putObject` about being keyed by an int goes away, because `callbackResult(int messageId, Object payload)` says that already. `FeedHttpManager`'s own method names already describe the operations, so they stay.

Every caller has to switch to the new names. That includes `QuestionDetailActivity`, `SearchTask`, `MedicalInfoSearchTask`, both blog feed load threads, `ArchiveLoadTask`, and the calls in `PetArchivesTest` to `queryInterrogationList` and `queryFeedList`. Other implementers or callers of `DiscoverStore` probably exist too. Since the rename is interface-wide, the compiler will find them. Any reflective or string-based use of the old names would not be caught that way, so I still need to search for those.

Tests should pin the positional behaviour rather than the names. `getFeeds(6, 2, t)` should hand `getFeedListBefore` the string "2 , 6" and `t`. `deleteComment(u, f, c)` should, on a zero code, delete comment `c`, decrement the count on feed `f`, and notify 805306386 with a comment carrying `c` and `f`. `getFeedsByPetId(u, p)` should query by `p`. The existing `PetArchivesTest` flows should still pass unchanged once they call the new names.